The cast details screen and the genre browse list wire their data through types that do not belong there. Paged filmography and genre results come in as `paging.PaysheetUiState`, a name borrowed from checkout code. The filmography result setter comes from `com.criteo.publisher`, an ad SDK package. The observers should treat these values as the paging library's list type and use the app's own consumer for pushing results into LiveData. This keeps the cast and browse flows free of unrelated packages and their types correct.

Right now CastDetailsObserver casts its default-branch value to PaysheetUiState and passes it to the genre fragment adapter's submitList. The filmography branch builds a `b1_2` from the criteo package around `castResponse` and uses it as the success callback of the `f_2` subscriber. Both names are misleading. What arrives in these branches is a paged list for an adapter, so I cast it to androidx.paging.PagedList and drop the paysheet import. CastMediaObserver's and CastStateObserver's branches do the same cast and submitList, and I make the same swap there so the three observers match. Whether the adapters' submitList signatures and the producing LiveData are typed as PagedList is in other files, and I still need to check them.

For the setter I use LiveDataConsumer built from `castResponse` with case 0, in place of the criteo class. It probably has to post the received value into `castResponse` just as the old wrapper did; I need to confirm what case 0 does before relying on it. The error handler `g_2(movieDetailViewModel2, 4)` and the subscribeOn(io) stream stay as they are. The local variable names can stay for now, since renaming is cosmetic. A test should check two things: a filmography response ends up in `castResponse`, and a PagedList sent to the default branch reaches the adapter unchanged, with no ClassCastException.